The calendar dialog's click handler reads as if the dialog is reused and its views are set up only on first use. In fact a new dialog is built on every click. The code and its comments should say plainly what happens, so nobody relies on a caching behaviour that does not exist.

On each click, `onClick` creates a fresh `CalendarDialog` and a fresh `DatePickListener`. It then guards the inflation of `DialogCalendarBinding` and the creation of the `Dialog` behind `dialog.binding == null`. On a brand-new dialog that check is probably always true, so the guard never skips anything. It only suggests reuse. The comment about confirm being rebound "outside the first-use block" feeds the same false idea. I plan to drop the condition and run the setup unconditionally in a `run` block. That keeps the setup scoped the same way, and the comments will say the views are set up on every click and that confirm is tied to this click's listener.

I could instead hold the dialog in a field so the guard really works. That would change behaviour: the picked date and the listener would carry over between clicks, and confirm wiring would need rethinking. So I keep the one-dialog-per-click model. There is one edge case. If `CalendarDialog` ever set `binding` in its constructor, the old code would have skipped setup, and the new code inflates anyway. That is worth a quick look. A test should open the dialog twice and check that both times the views are inflated, the confirm button uses that click's listener, and the date text is filled.